The Polish comments in the client's GUI controls source code are garbled. In ChatController and the related control classes, words come out like "wiadomoœci", "wysy³ania" and "G³ówny" instead of "wiadomości", "wysyłania" and "Główny". This makes the Javadoc and inline comments hard to read for anyone working on the code, and generated documentation shows nonsense. We want every comment in these files to display the proper Polish letters (ą, ć, ę, ł, ń, ó, ś, ź, ż) in a modern editor, with the wording otherwise unchanged and no change to program behaviour.

In ChatController the comments on the class, the fields _editField, _sendButton and _mainPanel, and the methods clearChatCache, addControlledObject, getValue, setValue and updateController all contain mangled characters. The pattern is consistent. "œ" stands where "ś" belongs, "³" where "ł" belongs, "æ" where "ć" belongs, and "ê" where "ę" belongs. The sibling classes show the same thing with "¿" for "ż", "¹" for "ą", "£" for "Ł" and "ñ" for "ń". That matches Windows-1250 bytes being read as a Western single-byte encoding. So the files were probably written in a Central European code page and are now read under a different one. Only comments are affected: identifiers, string literals and logic such as the early returns in updateController have none of these characters.

I could leave the bytes alone and set an encoding hint for the compiler or editors. But that keeps the project tied to a legacy code page, and every new contributor would hit the same problem. Instead I will rewrite each affected comment with the correct Polish letters in the encoding the rest of the project expects, presumably UTF-8. I still need to confirm that the build's source encoding agrees. I will keep the existing wording exactly, including odd spellings like "wszysyktkie", "nazwe" and "biezn¹c¹" → "bieznącą". This is a character fix, not a copy edit.

The same fix must go into HtmlButton, ScrollHtmlPanel, BaseHtmlObject, ClubContribController, HtmlCheckBox and any other file in the package with the same symptoms. Otherwise the codebase ends up with mixed encodings. There is nothing behavioural to test. The useful checks are that the project compiles cleanly under the configured source encoding, that no file still contains the mojibake characters in place of Polish letters, and that the generated Javadoc renders correctly.